The codebase is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView, Toolbar, ProgressBar or RecyclerView. With current AndroidX and SDK levels these lookups are generic and infer their return type, so the casts are redundant. Lint and the IDE flag every one, and the noise buries real warnings. The casts should go across activities, fragments and adapters, this screen included, with no change in behaviour. The aim is quieter tooling and less boilerplate, and this redundant-cast cleanup should be finished project-wide rather than left half done.

In SchoolDetailActivity, onCreate-side setup fills the title, description, address, phone and site TextViews and the school ImageView. initToolbar assigns the Toolbar field. Every one of these lookups wraps findViewById in an explicit cast to the declared type. findViewById is now generic, returning a type parameter bounded by View and inferred from the assignment target, so each cast restates what the compiler already knows. That is why lint reports a redundant cast on every line.

I drop the cast and leave the assignment and everything after it alone. The underline spans, click listeners, toolbar title, navigation icon and the imageLoader call keep working exactly as before. The other obvious route is migrating to view binding, which would remove the lookups altogether. That means touching layouts and build configuration, though, and it is much larger than a warning cleanup, so I keep this change purely mechanical. Inference only works where the target type is explicit. A bare lookup used in a chain would need a type witness, but every site here assigns straight to a typed local or field, so that doesn't come up.

A wrong view type still fails at runtime with a ClassCastException at the assignment. Removing the cast does not change that. The toolbar field's declared type is probably the androidx Toolbar, and I should check that the field's import matches the widget in the layout. The same cleanup continues in GeneralActivity, WebViewActivity, the rental and profile fragments, a_Lessons and UU_EventFragment. The redundant a_GeneralActivity cast in a null check on getActivity goes as well. No new test is needed. The build plus a lint run showing the redundant-cast warnings gone, and the detail screen still filling in and responding to taps, are enough.